The app never creates the WebView CookieSyncManager. Code that syncs the pages' cookies through it, such as login and CookieUtil, probably fails or does nothing, because the manager has no instance. Cookies should be synced from app start so that logged-in pages keep their session.

Right now AppApplication.onCreate only calls super and stores the static instance. Its javadoc covers the app-wide context and the pages waiting to be refreshed. Login and CookieUtil rely on CookieSyncManager to sync the pages' cookies. That class requires createInstance(context) to run before getInstance is used, and nothing calls it yet. I could create it lazily inside CookieUtil, but then every caller would have to remember to do so, and the order would depend on whichever screen runs first. Creating it once in onCreate, right after instance is set, guarantees it exists before any activity or WebView page runs. I pass the Application itself, so no activity context is held.

I also want the class comment to mention the cookie sync alongside the existing duties. On newer Android versions CookieManager syncs on its own, and this call is probably just a harmless fallback there. A Robolectric test should launch LoginActivity, go through login, and then check that the session cookie is visible through CookieManager, without any crash from a missing sync manager.